The home screen's startup flow has several gaps. After a network failure during a quiet login, no later quiet login ever runs. The new-user login award popup never appears. When no red packet is shown, or a request fails, the chain of sign-in and activity popups either stops or runs twice. Error toasts show the HTTP status phrase instead of the server's message. The sensitive-word list, a large string, sits in shared preferences. I want the popup sequence to run reliably exactly once, failures to recover, and users to see meaningful error text.

Start with quietLogin. QuietLoginRunner.lock is set before the request and cleared only in onResponse. If the call fails at the network level, onFailure shows "登录失败" and returns with the lock still set. Every later quiet login is then refused until the process dies. Clearing the lock in onFailure too fixes that, and the doc comment above quietLogin should say the lock is released on a response or a failure.

Next, the error text. In the quiet-login response and in the coin balance request, the toast uses response.message(), which is the HTTP reason phrase, not anything the server wants the user to read. The server's explanation is in the body, so I'll show response.body().getMsg(). In the balance path this sits inside a branch that already calls response.body().getCode(), so the body is dereferenced there anyway. In the login path I should confirm that the enclosing branch has already relied on a non-null body before I switch to reading it.

The popup chain has three breaks. First, the new-login award handler ends with a bare getActivity() call, which does nothing, so the award dialog is never built. I'll build it with DialogUtils.showNewLoginAwardDialog and keep it in signDialog. Closing it (which == 0) moves on to showActivityDialog. The sign button opens SignFragment, and its end (3030) continues the chain from there. Second, the sign-result handler calls signDialog.getView(...) to re-enable the button after an error code. Since signDialog may never have been created, that call needs a null guard. Third, the red-packet code only continues the chain from inside the branch that shows a packet. With no packet, the user gets nothing further, so an else that calls showSignOrActivity() is needed.

The opposite problem happens on one failure path. The onFailure override calls super.onFailure and then requestMainActivities(). Super already reports the failure as onCallback(null, -1), and that path requests the popups, so they get requested twice. I'll drop the explicit call and leave a comment saying super handles it. I considered removing the request from the onCallback(-1) path instead, but other failure routes probably depend on it, so removing the extra caller is the narrower fix.

For the sensitive words, the whole comma-joined list goes through SPUtils under "save_sensitive_world". Shared preferences load fully into memory and rewrite the whole file on every put, which is a poor fit for a word list. I'll move the list to ACache in all three places: the asset load, the version-match read, and the post-download write. The version key "sensitive_words_version" stays in SPUtils. One edge case is an upgraded install. The stored version can still match while ACache has no entry yet. getAsString then returns null, TextUtils.isEmpty catches it, and the flow goes to whatever the empty-word path does. I still need to check that this path reloads the list and doesn't leave the filter empty. The old preference entry will also stay on disk, and clearing it is worth considering.

Tests should cover these cases. A failed quiet login must leave the lock false, so a second attempt goes ahead. The award dialog must appear, and each of its two buttons must lead to the right next step. With no red packet, the sign-or-activity step must still run. A failed main-activities request must trigger exactly one popup request. With a matching version and an empty cache, sensitive words must still initialise. Error toasts must show the body's msg.